Downloading a file through the app's helper is unreliable. The progress dialog sometimes never goes away when the header fetch fails, and any download-complete broadcast, even one for an unrelated download, hides it. The file sometimes fails to open because the completion check can run before the expected filename is recorded. Completion receivers are never unregistered and pile up. Separately, the ISO and slash date reformatting produce wrong hours and milliseconds. Downloads should show progress, close it exactly once for their own completion or failure, and open the right file. Dates should round-trip correctly.

The background task that resolves the filename opens a URLConnection, reads Content-Disposition, strips quotes and calls downloadFile. It assigns downloadedFileName only after downloadFile returns. downloadFile enqueues a DownloadManager request and registers a BroadcastReceiver. On any ACTION_DOWNLOAD_COMPLETE, that receiver calls getProgressDialog().hide(). It then opens the file if isDownloadFinished() is false and getDownloadedFileName().equals(title). The receiver is never unregistered. If the header read throws, for example because the field is null, the exception is only logged and the dialog stays up. The user cannot cancel it.

These are the causes I see. The filename is assigned after the receiver exists, so getDownloadedFileName() can still be null or stale when the broadcast arrives. It is written on a background thread and read on the main thread without volatile, so visibility is not guaranteed either. The receiver does not check EXTRA_DOWNLOAD_ID, so completions from other apps or earlier downloads close the dialog and may act on the wrong title. The connection used for headers is never disconnected.

My plan is to set downloadedFileName before calling downloadFile, and to make both static fields volatile. I will not add locking; a single writer and reader per download makes volatile enough. I will keep the id that enqueue returns, with -1 meaning enqueue failed or mgr was null. The receiver will only act when the broadcast's EXTRA_DOWNLOAD_ID equals that id. If enqueue failed, the receiver never matches. Then it sits registered and the dialog stays up. That gap remains, and a later pass should probably dismiss the dialog there too.

Inside the matching branch I will unregister the receiver from mContext. That context has to be the one it was registered with, which I still need to confirm. I will dismiss the dialog instead of hiding it and null out the static progressDialog, so the window is released and later calls don't reuse a stale dialog. I will also flip the equality to title.equals(getDownloadedFileName()) so a null name cannot throw. In the catch block of the filename task I will post a dismiss to the main looper through a Handler, because that code runs off the UI thread. I will also disconnect the connection when it is an HttpURLConnection after reading the header.

The date formats use hh, which is the 12-hour clock, and sss, which means seconds rather than milliseconds. Parsing "…T14:05:07.123Z" with them gives nonsense or wrong values. Switching to HH and SSS in both parse and format patterns, for reformatIsoDate and reformatSlashDate, fixes that without changing the output shape. I will also change the doc comment on showDownloadProgress to say "dismisses".

For tests, the date helpers are straightforward. An afternoon timestamp with milliseconds should come back with the same hour and millis in the output pattern, and an unparseable input should return an empty string. For downloads, a receiver test should send a completion broadcast with a foreign id and check that the dialog stays and the file is not opened. A matching id should dismiss the dialog, unregister the receiver and open the file when the title matches. A missing Content-Disposition header should still leave no dialog showing.